The action classes for editing a responsible hazard statement override invoke with the generic parameter name p1. This hides what the argument means: a position in the ratings list, or the clicked view. Readable names are wanted so the code and its KDoc explain themselves.

ResponsibleHazardStatementEditRatingSelectedAction implements (Int) -> Unit. Its invoke takes p1, uses it to index fragment.ratings, converts the entry with toInt, and passes it to the presenter's probability, severity or frequency handler, depending on type. Any other type falls into the empty else branch. The KDoc also refers to p1, so the comment and the signature both need the new name. Calling the parameter position describes it as an index into the list. I am renaming only. The behaviour stays the same: an out-of-range position still throws, and other rating types are still ignored.

The help tooltip action has the same problem. Its invoke takes p1: View and forwards it to openHelpHazardTooltip, so I rename that to view. Kotlin callers invoke these as function types, so named arguments probably do not reach them, but that is worth a quick check. No new tests are needed. Existing tests for which presenter method gets which value should still pass unchanged.